Adding a new stop from the stops list fails. Saving the new stop overwrites the first stop in the list instead of adding to it, and with an empty list it fails outright. Creating a stop should append it to the list while editing an existing stop still replaces that one. The list refresh should also not fail when the stop adapter was never created.

When the user adds a stop, the add handler starts StopActivity with "position" set to 0, and the comment says the returned stop replaces the entry at that index. refreshStops then calls mStopArrayList.set(position, stop). So a new stop overwrites whatever sits at index 0, and on an empty list set throws an out-of-bounds error. I'll pass mStopArrayList.size() as the position for a new stop. In refreshStops, a position equal to the current size will mean append (add), and any smaller index keeps the existing set behaviour for edits. I prefer this to adding a separate "new" flag because the position extra already travels through StopActivity. A one-past-the-end index marks "new" without any extra field. The mode extra (0) might say the same thing, but I'd rather not rely on its meaning without checking StopActivity. Since the list is sorted after insertion, the appended index does not matter.

Separately, the comment says the adapter is set again outside the try, so that runs even after a failed constructor. So mStopAdapter.notifyDataSetChanged() can hit null, and I'll guard it. Tests should cover adding to an empty list and to a non-empty one, where the count grows and the first entry is kept. They should also check that editing an existing stop still replaces it in place.